When the player overlay's play/pause and next buttons, or the call screen's answer and decline buttons, have no animation to show, they have no visible fill and are easy to miss. They should show as plain coloured placeholders so users can find and tap them.

When no animation is available for these buttons, they probably draw nothing recognisable. They still take clicks, but the user has nothing to aim at. The fix is to give each button a solid colour background as a placeholder. On the call screen, answer is green and decline is red, which matches what users expect. In the player panel the two buttons get two different colours, R.color.bleen and holo_orange_dark, so they can be told apart. I prefer a colour to a text label or an icon because it needs no new assets and keeps the layout unchanged. Where the placeholder is applied is production code that I still need to check.

In the tests, I check the colour of the background rather than only that a background exists. I do this in playPauseAndNextReachTheSession, on panel children 4 and 3, and in answerAndDeclineReachTelecomManager, on buttons 2 and 3. Each background is cast to ColorDrawable, so the placeholder must be a ColorDrawable or a subclass of it. The colours are read from app.getColor so the tests follow the resource values. The existing click checks still run afterwards, which confirms the placeholders do not get in the way of input.